The frame option listener callbacks are named inconsistently across implementers: some say "position chosen" or "open", another uses different names, and the frame's locked flag reads oddly. I want one clear naming scheme for selection, click and long-press, and for the availability flag, with behaviour unchanged.

Right now this photo frame listener implements onPositionChosen as an empty method. Its onItemClick returns early when frameItem.unlocked is false. Its onItemOpen calls activity.showItemDialog for unlocked frames and otherwise falls back to the frame's id. The other implementers of FrameData.OptionListener do not agree on the names: one uses onItemClicked, onItemUpdated and onScrollStateChanged. That makes the interface hard to follow, and any new tool listener has to guess the meaning of each callback.

I will rename the callbacks in the interface to a selection, click and long-click trio. I will rename the flag to enabled and update every implementer at once, since a partial rename will not compile. The FrameData field and the interface declaration still need a look to confirm they change together. The logic stays as it is: clicks on disabled frames still do nothing, and long-press still branches on the flag. A test should pin that a click on a disabled frame is ignored and that a long-press on an enabled frame opens the item dialog.